The ContinuationDelegate class is hard to read. It copies its delegate into a local variable for no reason, and it uses a generic parameter name in resumeWith. Its naming should match the cleanup going on in the related coroutine and future helper classes, so that readers can follow it at a glance. Behaviour must not change.

Right now getCallerFrame copies this.delegate into a local named continuation, checks whether it is a CoroutineStackFrame, and casts it if so, otherwise returning null. resumeWith takes a parameter called obj and passes it straight to delegate.resumeWith. Both work, but the local adds nothing, and obj says nothing about what arrives, which is the continuation's result. I'll read and cast this.delegate directly, and rename the parameter to result, the same name invokeSuspend is moving to next door.

The local copy would only matter if delegate could be reassigned between the check and the cast. It is probably final, but I should confirm that before inlining the reads. The null return for a non-frame delegate stays as it is. No callers need updating, because Java parameter names aren't part of the call site. The existing tests should pass unchanged, and one that checks both getCallerFrame branches and that resumeWith forwards its argument is enough.